The labor reporting application has no end-to-end web test. Today nothing checks that a user can open a labor record from the start center, bookmark it, and get a refusal when a labor transaction names a work order that does not exist. A web-level test of this flow is wanted so that regressions in bookmarking and in work order validation on labor transactions are caught.

The web test class currently drives the work order tracking application through its main page and checks a set of dialogs, but it never touches labor reporting. I want a second application path covered alongside the WOTRACK constant, so I add a constant for the labor reporting main page and write one test that goes through the real request sequence. The test logs in with TestWebApp.login, inserts a labor WTJONES into ORG1 directly through TestWebApp.sql, opens labrep via the start center's newapp action, and searches by laborcode with the search page's query field, found through the existing field helper rather than a hard-coded name.

Then the test posts the BOOKMARK action and expects the text "The bookmark was saved.". After that it adds a new row to the LabTrans table and sets wonum to NOSUCHWO, expecting "The work order NOSUCHWO does not exist" in the page. That message must come from the validation on wonum for labor transactions. I will probably check the exact wording against the message catalogue before trusting the assertion. Each assertion passes the page body as its failure message, so that a failure shows what actually came back.